Calls placed through the RTC engine currently have no outgoing audio. The hardware recorder receives the engine's call start and stop events, but does nothing with them, and the hooks for RTC mode and call capture are empty. The microphone never reaches the engine, so the other side of a call hears nothing. While a call is answered, the local voice should be sent to the RTC engine as it is captured. Sending should stop when the call ends or fails to connect. A mixer listener set by the application must keep working exactly as it does now.

Right now `setPipMixerListener` hands the caller's listener straight to `StreamerCore`. `setRtcMode`, `stopCallCapture` and `setStreamerConnected` are empty, and a comment says RTC capture is still to come. `onCallStart` and `onCallStop` are empty as well. Captured audio blocks pass through the pip mixer on the capture thread and go on to the stream. Nothing ever hands them to `NativeRTC`, so a call has no uplink voice.

The pip mixer callback is the natural place to tap the voice, because it sees each raw block. It also runs before the peer's audio gets mixed in, and that order matters. If I sent the block after mixing, the peer would hear their own voice coming back.

One option is installing a listener on `audio` when a call starts and removing it when the call ends. That would overwrite whatever the application had set, or be overwritten by it. Instead I'll install one internal listener in the constructor, for the life of the recorder. `setPipMixerListener` then only stores the application's listener in a volatile field. The internal listener forwards to that stored listener and returns its result, or returns the input unchanged when none is set, so application behaviour stays the same.

Whether to send is a volatile flag, because the capture thread reads it while RTC callbacks write it. `setRtcMode` sets the flag for any non-zero mode, and `stopCallCapture` clears it. `onCallStart` treats code 200 as an answered call and sets mode 1; any other code means the call failed, so it sets mode 0. `onCallStop` calls `stopCallCapture`. `setStreamerConnected` stays empty, since nothing here depends on it.

For the send itself, `NativeRTC.putVoiceData` takes a buffer, a byte length and a timestamp. I'll copy only the first `len` samples into a direct buffer. The array may be longer than `len`, so `len` bounds the copy, and the byte length is `len * 2`. The buffer is little-endian so the 16-bit PCM arrives in the byte order the engine probably expects. The timestamp is milliseconds since `startTimeMs`, cast to int. Allocating a buffer per block while a call runs is a cost I accept for now; a reused buffer would need care around the block size changing. Whether `startTimeMs` is always set before a call can start still needs a look.

Tests should pin down the following:
- after a call starts with 200, captured blocks reach the RTC engine;
- after the call stops, or when the start code is not 200, blocks do not reach the engine;
- throughout, an application mixer is still called and its returned samples are used.